Several screens, including TargetCreateRulesActivity, build their delayed Rx streams through opaque aliases (r50, e60.OooO00o()), so it is hard to tell that they are plain RxJava observables switched to the Android main thread. Readers should be able to see the real RxJava types and schedulers directly.

Right now TargetCreateRulesActivity starts a delayed stream with r50.just(0), waits 10 seconds, moves to e60.OooO00o() and then calls onDelayFinished. The call shapes match RxJava's Observable.just/delay/observeOn and a main-thread scheduler, but the names hide that, so anyone reading this or touching it later has to guess. My plan is to import io.reactivex.Observable and AndroidSchedulers and use Observable.just(0) with observeOn(AndroidSchedulers.mainThread()). I am not writing a local wrapper, because the standard names say the intent directly and the same swap is happening in the sibling screens (SelectRingActivity, UserDetailActivity, CommentMsgsActivity, the dialogs).

The behaviour has to stay exactly the same. That means the same 10-second delay, the callback delivered on the main thread, and the disposable still added to getCompositeDisposable(). The aliases probably resolve to these same RxJava classes, but I still need to confirm that before the swap. I also need to check whether e00 or g00 depend on the old aliases. A test should pin down that onDelayFinished runs once, on the main thread, after the delay, and does not run if the composite is disposed before then.